The flags passed into the suspension control switch view for front CTD, rear CTD and unit CTD support have names that do not match what they describe or how the receiving side now names them. They should be named consistently. Behaviour must stay exactly the same.

Right now `SuspensionControlSwitchItem` passes three named booleans: `frontIsCtd` and `rearIsCtd`, and `unitIsCtdSupported`. The first two are true when `susActuator[0]` or `susActuator[1]` is anything other than `1`. The third comes from `unit.isCtdSupported()`. The parameter names on the receiving side are changing to describe the front and rear trail-suspension state and CTD support. Kotlin named arguments have to match the callee's parameter names exactly, so this call site has to follow the rename or it will not compile.

I keep named arguments instead of switching to positional ones. There are three booleans in a row after `canCtdSetting`, and positional passing would make a front/rear swap easy to miss. The expressions stay the same: index 0 is front, index 1 is rear, and the `!= 1.toByte()` comparison is unchanged. The code still assumes `susActuator` has at least two entries, so nothing new arises there. Any other callers of the same constructor probably need the same rename, and that still needs a check.

A test should confirm that an actuator value of 1 gives false and any other value gives true, checked separately for front and for rear. It should also confirm that CTD support still follows the unit.